Several shop fragments and dialogs cast mActivity to BaseActivity before calling ordinary activity methods such as runOnUiThread and getString. The casts are redundant noise and leave unused imports behind. I want them cleaned up across the affected classes without any change in behaviour.

In ShopFrameFragment, a background runnable loads the frame bean through FrameDrawables.loadFrameBean(mActivity). It then posts back to the UI thread via ((BaseActivity) mActivity).runOnUiThread. runOnUiThread belongs to Activity itself, so the cast buys nothing as long as mActivity is typed as an Activity. I believe that is how BaseFragment declares it, but I still need to check. If it is, I can call mActivity.runOnUiThread directly, and the BaseActivity import becomes unused here and can go. The alternative of wrapping this in a helper on BaseFragment isn't worth it for a single call.

The same pattern shows up in ShopLayoutFragment's getString call and in DialogCropSizeSet. In DialogCropSizeSet, BBottomSheetDialog<BaseActivity> already types mActivity, so those get the same treatment. Runtime behaviour should be identical. The callback still runs on the UI thread, and a null frameBean still leaves the list empty. The build succeeding, plus the frame list still populating after load, is what needs confirming.